In the choose-class dialog, tapping one class and then quickly tapping another can leave the theme and menu icons set for the first class, because its group package request finishes last. The theme and icons should always match the class the user picked most recently.

Right now the adapter callback in ChooseClassDialog stores the tapped item in gradeAndTestPreps and then fires repo.getGradeGroupPackage. Whenever that call returns, it unconditionally calls spHelper.setGradeGroupTheme and overwrites menuIcons. If the user taps class A and then class B, and A's response comes back after B's, A's theme and icons win even though B is selected. The old menuIcons value also stays in place while the new request is pending, so anything reading it in that window sees the previous class's drawables.

I capture the picked item in a local and, inside the success callback, apply the result only if gradeAndTestPreps is still that exact instance. I compare with identity, since each class in the list is its own object. I also clear menuIcons to null as soon as a new class is tapped, so nothing reads stale icons. Code that reads menuIcons probably already handles null, but I should check. Cancelling in-flight requests would be neater, but the repo API probably gives no handle for that, so guarding the callback is the smaller change. A test should tap two classes in a row, complete the first response after the second, and assert that the theme and icons match the second class.